CachedValuesUpdater and many sibling callbacks build on the project's own AbstractLambda and TwoArgFunction types, and return an unclear placeholder, a78.a. They should use the standard Kotlin lambda base and two-argument function interface, and return Kotlin's real Unit, so callers expecting genuine Kotlin functions work.

Right now CachedValuesUpdater extends AbstractLambda and implements TwoArgFunction. Its invoke(Object cachedValues, Object key_) updates the store map and returns a78.a, which is an unclear name. It is probably meant to be the Unit value. Anything typed against kotlin.jvm.functions.Function2, or comparing the result to Unit.INSTANCE, cannot take this object as is. I will switch it to extend kotlin.jvm.internal.Lambda and implement Function2, and return Unit.INSTANCE. I'm not adding another adapter layer, because that would keep the parallel hierarchy alive.

The same swap is needed in every sibling that uses these types. That includes EvaluationWarningHandler, OrCombiner, the JSON parsers and DivViewBinder. ExceptionCallback's handler field and constructor parameter also need to become Function2. The constructors presumably already pass the arity to super, and Lambda needs that, but I still need to check each one. A test should call invoke on CachedValuesUpdater and assert three things: the result is Unit.INSTANCE, the instance is a Function2, and the cache updates as before.